On the device login screen, the code display and its countdown can act up. Callbacks may reach a fragment other than the one on screen. When a fresh code arrives, the old timer keeps ticking next to the new one. The screen should show one countdown, for the current code only, on the visible fragment.

Right now setupFragment assigns listener from the companion's getInstance() and casts it to DeviceLoginFragment. getInstance creates a new instance if none was recorded. So code and timer callbacks can land on a fragment that isn't attached or visible, not on this one. Setting listener = this ties the callbacks to the fragment that is actually running. That is simpler and more direct than trying to keep the companion's recorded instance in sync. Other uses of getInstance in the project probably deserve a look too.

In startCountdown, each new code builds a new CountDownTimer and overwrites countDownTimer without stopping the previous one. Expiry requests a fresh code, which starts another timer. Over time several timers end up ticking and firing onFinish. Before building a new timer, I cancel the existing one, guarded by this::countDownTimer.isInitialized because the field is lateinit. A test should confirm that requesting a second code cancels the first timer and that only one onFinish fires per code.